Under the Robolectric test host that stands in for the Android system, an activity declared with launchMode singleTop in the manifest is stacked again when it is started while already in front. Today it is routed to onNewIntent only when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Apps that rely on the manifest attribute therefore behave differently in tests than on a device. The host should honour a manifest-declared singleTop the same way it honours the intent flag.

When the stack is non-empty, the start path pauses the top entry. It then checks whether the intent has FLAG_ACTIVITY_SINGLE_TOP and whether the top controller's activity is an instance of activityClass. If both hold, it calls newIntent on that controller, resumes it and returns. Otherwise it stops the top and pushes a freshly built and set-up activity. The manifest's launchMode is never looked at, and that is the whole gap. I'll widen the condition so singleTop is true when either the flag is set or the manifest launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. The rest of the branch stays as it is.

To read the manifest value I'll ask the app's PackageManager for the ActivityInfo of a ComponentName built from the app's package name and the activity name already in hand. Robolectric probably fills that in from the test manifest. Comparing the class to a hard-coded list would just duplicate the manifest. A NameNotFoundException means the activity isn't declared, which is a test setup error, so I'll rethrow it as IllegalStateException rather than quietly treat it as standard mode. That lookup runs only when something is already on the stack. I'll also add a sentence to the class comment.

Tests should cover these cases: a manifest-singleTop activity started over itself, without the flag, gets onNewIntent and the stack depth doesn't change. The same activity started over a different activity is pushed normally. A standard activity without the flag is still stacked. The flag path keeps working.